The scroll-giving command's switch over scroll types uses throwaway local names like itemStack, itemStack1, itemStack2, scroll and scroll1 for the item stack it hands out. Nothing ties a name to the scroll it holds, and the numbering follows no order, so reading or editing one branch means checking which stack is which. Each branch's local should be named for the scroll it gives. Behaviour stays exactly the same: same items, same amounts, same delivery to the player and same messages. This matters because more scroll types will probably be added and copied from these branches.

Right now, each case in the switch (transmog, rename, holywhite, founder, cleanse) fetches a scroll item, stores it in a final local ItemStack, and calls setAmount(amount) on it. It then passes the stack to PlayerUtils.giveOrDropProtectedItem(target, stack, -1), calls target.updateInventory(), and sends the messages. The locals are named itemStack1, scroll, scroll1, itemStack2 and itemStack. These names say nothing about the scroll involved and are numbered in no particular order. The cleanse branch uses plain itemStack while transmog uses itemStack1. That is the whole problem: it makes the code harder to read, and it is easy to mix branches up when copying one to make a new scroll type.

I'm going to rename each local after its scroll: transmogScroll, renameScroll, holyWhiteScroll, founderScroll and cleanseScroll. I'm keeping the structure the same on purpose. The five branches clearly share one shape, so I could fold them into a helper that takes an ItemStack and a display name. I'm not doing that here. The messages differ per branch (the case just before transmog uses a broadcast format with an extra name argument, for example), and I want this to be a pure naming change that is trivial to review. A helper can come later if wanted.

Scoping needs a check. Java switch case bodies without braces share one block scope. That is probably why the original names were numbered: each declaration needed a distinct name to avoid clashing. The new names are all distinct from each other, so they still don't collide. I also need to make sure none of them shadows or repeats another local declared elsewhere in the same switch or method. An earlier case, such as the one ending around the "name" message, may declare its own variables, and renameScroll or similar must not already exist there. The comment in the transmog branch about setAmount changing the stack in place still applies and stays.

Nothing else needs to change. The locals are method-private, so no other file refers to them. The calls to TransmogScroll.get().getItem(), RenameScroll.getRenameScroll(), HolyWhiteScroll.get().getItem(), FounderScroll.get().getItem() and CleanseScroll.get().getItem() stay untouched. The message strings and arguments stay identical.

For testing, behaviour must stay the same. A test should run the command once for each scroll type with an amount of 1 and an amount above 1. It should check that the target receives an ItemStack equal to the matching scroll item with that amount, and that the singular or plural message text is unchanged. Mainly, the build has to compile with no duplicate-variable errors in the switch.